Several Room relation classes refer to entities through aliases declared in the chat embedded package: ChannelMemberEntity, ThreadMembers, CallRequestEntity and SavedMessageEntity. These hide which table each relation really reads. Remove the aliases and have each relation and its KDoc name the real entity.

ChannelDetailsEmbedded resolves its members through a Junction whose entity and value are both ChannelMemberEntity. That name is only a typealias for app.entity.ChannelMembershipEntity, and the class KDoc repeats it. Room resolves the alias to the same class, so behaviour does not depend on it. The alias does hide which table actually backs the junction, though. Since the aliases are going away, this file needs to import ChannelMembershipEntity and use it in the @Relation entity, in the Junction value and in the comment. Otherwise the file stops compiling.

I could leave the aliases in place and only document them. Dropping them is clearer, but then every user of them has to change together. That includes ChannelWithUsers, ChannelDataEmbedded, MessageWithDetails (which also uses ThreadMembers and CallRequestEntity) and SavedItemEmbedded, plus the KDoc in the saved-message class. Any other leftover users of the alias names probably need a search across the project. The mapping stays the same, so the generated Room queries should stay the same too. A test that loads a channel and checks its members, as resolved through the membership rows, would confirm nothing changed.